The Retrofit client has two factory methods whose names don't say what they point at. `getRetroService2` builds the client for the API base URL, which serves the ebook list, but its name reads like an arbitrary copy. Callers can't tell which base URL they get. It should be named after what it reaches.

RetrofitClient exposes `getRetroService`, built on `BuildConfig.ApiKey_baseUrl_Apps` and used for buying an ebook. It also exposes `getRetroService2`, built on `BuildConfig.Apikey_BaseUrl_Api` and used for the ebook list that lives beside ebook/list/poems. The trailing "2" carries no meaning, so anyone wiring up a new call has to open the class to learn which host they're hitting. I'm renaming it `getApiRetroService` so the name matches the `Apikey_BaseUrl_Api` config it uses. I'm leaving `getRetroService` alone because renaming both at once would widen the change for no clear gain. The behaviour doesn't change: both methods still call `create` with the same base URL as before.

The class doc comment names the method, so it needs updating too. LibraryActivity's `setData` calls `getRetroService2().libraryData(headers)` and has to switch to the new name. There may be other callers, and a search of the project is still needed before removing the old name. The compiler will catch any I miss. No new test is needed beyond the build passing and the library screen still loading its data.